Several screens need server operations that the mobile data API does not offer today. These include the home screen header, paging through a content folder's items, moving the household to another community, and accepting the terms and conditions. Others are saving a profile's edited preferences, setting which channels are visible, creating a channel list together with its channels or replacing its channels, fetching VOD playback under an entitlement, and paging binge-watch episodes. Screens that stay on display also cannot react when a refresh is requested, and nothing answers whether viewing behaviour may be tracked. All of this should be reachable through the one data API the screens already use.

The screens talk to MobileDataApi, and PlaybackRepository implements it over PairingApi. Today the interface stops short of what the new screens ask for. Folders can only be fetched a page at a time through getContentFolderPage. Channel lists can be created only empty, by name and profile id. Refresh is a flag that a screen reads through isRefreshNeeded when it is shown again. The household community mutation is reachable only through a public method on PlaybackRepository misleadingly named getBookmarks, and it is not part of the interface at all. So the gap is mostly plumbing: the queries and mutations exist or are being added on PairingApi and RemoteRepository, for example getHomeHeader, getContentFolderItems, getAcceptTermsAndConditions and updateChannelVisibility, but the screens cannot reach them.

I add abstract methods wherever the repository has to do real work: the home header, folder items, community change, terms acceptance, channel visibility, profile preferences, VOD playback, the binge-watch page and the new createChannelList overload. Where the behaviour follows from methods that already exist, I add defaults. One is updateChannelList, which calls setChannelListChannels with a null second argument and maps the saved list through ChannelList.from. The other is isTrackingAllowed, which reads isTrackViewingBehaviour from the app's preferences. I keep the repository's getBookmarks as it is no longer, renaming it to changeHouseholdCommunity and marking it as an override, so the name says what it does.

For screens that reload while visible, polling isRefreshNeeded is not enough. I add observeUpdates, returning a stream of each value handed to setRefreshNeeded. In PlaybackRepository that means a subject field that setRefreshNeeded pushes into, right after it stores the flag. That keeps the existing flag behaviour unchanged for screens that only check on resume. Repeated identical values will each be emitted, which I think is fine for a reload trigger.

Several edge cases come up. getHomeHeader takes a Profile on this interface but a profile id on PairingApi, so the implementation has to pull the id out and cope with a missing profile. RemoteRepository already turns a null id into an empty string and a null background size into the screen size. For getContentFolderItems a null cursor means the first page. The createChannelList overload takes (profileId, name, channelIds), while the existing method takes (name, profileId). The two differ in arity, so there is no overload ambiguity, but the order is easy to get wrong at call sites. The updateChannelList default casts response.b and dereferences it, so an error response with no data would probably fail inside the mapping rather than reach the caller cleanly; that is worth a look. Terms acceptance should change only agreedToTermsAndConditions and leave the other privacy settings as they are. changeProfilePreferences ignores its profileId, because the request carries its own.

Other work follows from this. PlaybackRepository has to implement every new abstract method, including the header, folder items, binge-watch page, channel visibility and the new createChannelList. fetchVodPlayback can delegate to getPlayerVodAssetPlaybackUrl. deleteRecording's parameters get real names, and the call forwards them as (profileId, recordingId) to match getDeleteNetworkRecording. Any other implementer or test double of MobileDataApi will probably need the new methods too.

Tests should check several things. observeUpdates should emit each value given to setRefreshNeeded, in order. acceptTermsAndConditions should send a preferences input with only the terms field set to true. changeHouseholdCommunity and fetchVodPlayback should pass their ids through in the right positions, and deleteRecording should keep profile and recording ids apart. updateChannelList should map a successful mutation into the saved ChannelList. getContentFolderItems with a null cursor should ask for the first page.